The discover tab in TabFindFragment has two failures. It can crash with an index error when a like-list update arrives after the recommendation list has shrunk or been refreshed. A failed load-more request also advances the page counter, so the next attempt skips a page of recommendations. Both should behave gracefully.

In onMessageEvent for UpdateLikeList, the handler reads mQueryRecommendInfos.get(mItemPosition) whenever the event carries a literature id. It never checks that the stored position still exists. If the list was cleared or reloaded with fewer items after the user tapped an item, the get throws. I'll add a bound check, mItemPosition < mQueryRecommendInfos.size(), next to the existing id check. A stale or out-of-range position then simply ignores the event, which fits the comment that any other work is ignored. Negative positions are probably not set, but that still needs a look.

In the error path, when mBaseAdapter.isLoading() is true, the code completes load-more but leaves mCurrentPage as it is. The page was probably incremented before the request, so I'll decrement mCurrentPage there so a retry asks for the same page. Tests should pin down two things: an event arriving after the list shrinks doesn't crash, and a failed load-more followed by a retry requests the same page.